Across the app, event posting goes through the opaque `do_.c_2.b().i(...)` call, for example when the chance-meet screen asks the discover page to refresh. Nobody can tell what it does or find it by searching. Every such call should read as the standard EventBus post so readers can follow how events flow.

In this activity, the timeout path and the path that opens multi-send each fire a `DiscoverRefreshEvent` through `do_.c_2.b().i(...)`. Sibling classes use the same `c_2.b()` object for `g`/`m`/`p`. They now read as `isRegistered`/`register`/`unregister` on `EventBus.getDefault()`, so `c_2` is probably the default bus and `i` is probably `post`. I am replacing each call with `EventBus.getDefault().post(...)`. The event objects, the call order and the surrounding `SoundPlayer` and `finish`/`pauseMatching` calls stay exactly as they are. I am not adding a helper wrapper, because that would just hide the bus again under a new name.

This file uses the fully qualified `do_.c_2` form, so it needs an import of `de.greenrobot.event.EventBus`, and I still have to check that import. Other files get the same rename, and some also move from `b_2`/`.h`/`.N` to the Rx names. A quick check to run: a subscriber to `DiscoverRefreshEvent` should still receive the event after a timeout.